The setters in Section take parameters with the same names as the fields they assign, so each parameter hides its field. This should be cleaned up like the other model classes, without changing behaviour or the public API.

Each setter in Section (setCollection, setImage, setIndex, setLabel, setVideo) takes a parameter named after its field and assigns it with this.field = field. That works, but the parameter hides the field. The explicit this. becomes load-bearing: if it is dropped, the parameter assigns to itself and the field is never set, with no compile error. Style checks probably flag this as a hidden field as well. I will rename the parameters to short, distinct names (a, s, o), as is happening in LivePost, Product, ProCon and the others. The @param tags have to change to match.

I could rename the fields with a prefix instead, but Section implements Serializable. Renaming fields would change the serialized form and touch every getter. Suppressing the warning leaves the trap in place. Parameter names are not part of a Java method signature, so callers need no changes. The note on setCollection still holds: it stores the passed reference, not a copy. A test should check that each setter's value comes back from its getter, including an int for setIndex. It should also check that getCollection returns the same ArticleCounts instance that was passed in.